The feed search paging source's fetchPage uses the throwaway names result1 and result2 for the raw search call and its unwrapped response. That makes the method harder to read and review. Give these values names that say what they hold, without changing any behaviour.

Right now fetchPage calls SearchApi.searchFeeds with the keyword from uiState.searchKeywordProvider() and the page and pageSize, and stores the outcome in result1. It unwraps that into result2, then maps result2.data?.feeds into feed item states inside awaitMain. When data or feeds is missing it falls back to an empty list and hands that to pageOf(page). The numbered names hide which value is the wrapped result and which is the unwrapped payload, and a reader has to trace unwrapResult to tell them apart.

I'm renaming them to result and response. That matches the wrapped-then-unwrapped pipeline and keeps the two distinct. Folding both into one chained expression would also remove the names, but it buries the point where unwrapResult can throw the documented LoadPageError. This is a local rename only: the call arguments, the main-thread conversion and the empty-page fallback stay the same, so existing paging behaviour and tests should hold unchanged.